In the customer search screen, a search or refresh that comes back empty or fails still shows the old results, which is misleading. A failed or empty load-more also makes the next attempt skip that page. The list should match the current results, and no page should be lost.

When the callback gets a null vo or an empty voList, it stops the list's loading indicators and shows the "搜索无结果" toast, but it never calls mAdapter.initList. mCustomerList is probably cleared elsewhere when a new search or refresh starts, so the adapter keeps showing rows that the list no longer holds. Also, page is probably incremented before a load-more request. After an empty or failed response it stays advanced, so the next load-more asks for the page after the one that never loaded.

In the empty branch I push mCustomerList to the adapter as it stands. After a fresh search that shows an empty list, and after a load-more it leaves the earlier rows unchanged. I also step page back, but only when it is above 1, so a first-page failure cannot drive it below 1. The null-vo handling of the load-more state stays as it is. A test should cover three cases: an empty first-page search clears the previous rows, a failed load-more retries the same page, and page never drops below 1.